The click listener that opens account settings checks its arguments through `Intrinsics.e`, imported from `y.u.c.Intrinsics`. That name is opaque. Readers cannot tell what is being checked. The calls should use the standard Kotlin null-check API so the code reads clearly and matches the rest of the codebase.

Today `onClick` in `AccountSettingsClickListener` takes the stored activity and builds an `Intent` for `AccountSettingsActivity`. It calls `Intrinsics.e` three times, on the activity as "this$0", the activity again as "activity", and the intent as "intent". Then it calls `startActivity`. The name `e` says nothing, and `y.u.c` is an unclear package. I want each check named for what it does: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the same arguments and message strings, so behaviour stays the same.

I only change the import and the three call sites. I keep the redundant double check on the activity rather than tidying it, so that this stays a pure rename. The transition call after `startActivity` must stay right after it, as the comment requires. The same replacement is going into other classes that call `j.e` or `Intrinsics.e`. Any remaining users of `y.u.c` probably still need a look. A test should confirm that a click still launches account settings.